In DialogBuilder, the four view accessors (getTitleView, getContentView, getLeftButton, getRightButton) each assign a lookup result to a throwaway local variable and then return it. This is redundant noise that static analysis flags. I want these accessors tidied so they return the looked-up view directly, with identical behaviour.

Each accessor calls findViewById on the dialog's header or footer view, using the ids dialog_title, dialog_second_content, footer_left_button and footer_right_button. It casts the result to TextView or Button and stores it in a local named textView or button, only to return it on the next line. The local adds nothing. No null check, logging or extra step uses it. So the cleanest fix is to return the cast expression straight away. I also considered dropping the casts, since a generic findViewById might infer the type. But that depends on the support library and compile SDK in use, and it goes beyond a pure tidy-up, so I keep the explicit casts.

Behaviour stays exactly the same. The same lookups run in the same order and fail in the same way: they return null if an id is missing and throw a ClassCastException if the type is wrong. Callers see no change in the signatures, and nothing else needs touching. A test that calls each accessor on a built dialog and checks it gets back the expected non-null view would be enough, if such a test doesn't already exist.